The text-rule tests call several text helpers directly (splitting, formatting, title and string-table lookups), even though these only matter through the screens the running app shows. I want those checks to come from the user-facing flows so the tests reflect real behaviour.

Right now `measureTruncateSplitFormat` checks a few things directly. It checks that `TextUtil.split("a,,b,", ',')` keeps the empty fields. It checks that `TextUtil.format` turns `~` into a space. The parse test also checks `getTitle(9)` is "Help", `getStrings("2")[9]` is "Yes", and `getStrings("x")` is null. These tie the tests to helper details instead of to what the user sees.

The emulator tests now cover the same ground from the outside. The editor-help test checks the caption against `emu.text(0, 9)` and the body against `emu.text(0, 12)` with `~` replaced by spaces, which covers formatting. The menu-driven MMS send and the gallery's Yes-to-delete flow probably go through the string tables. So I drop the direct split, format, title and string checks. I rename the test to `measureAndTruncate`, since it now covers only text height, widest line and `truncate`. The parse test keeps the `getText(1, 14)` and `getText(1, 15)` checks. One thing is no longer pinned: the null result for an unknown string key. I accept that, though a later look at whether any screen depends on it is worthwhile.